When the habit categories screen is left while its category list is still loading, the background work keeps running after the screen's view is gone. If that work fails or is interrupted, the fragment calls popBackStack, which can unexpectedly navigate away from whatever screen the user is now on. Loading should stop with the view, and leaving the screen should never trigger extra back navigation.

Right now the fragment posts to the RecyclerView so that setAdapter runs after layout and sees a real measuredHeight. setAdapter probably launches its work in GlobalScope, given the imports, and hands back the Job. Nothing keeps that Job, so nothing stops it when the view is destroyed. Its try block catches every Exception and calls navController?.popBackStack(). A cancelled coroutine throws CancellationException, which is an Exception, so cancelling the work would still pop the back stack. That is exactly the wrong navigation I want to avoid.

I'll store the result of setAdapter in an adapterJob field. In onDestroyView I cancel it and clear it before calling super. I'm keeping the change small and not moving the work to a lifecycle-bound scope, so the posted-layout timing stays exactly as it is. The catch also needs a branch ahead of the general one that rethrows CancellationException, so only real failures pop the back stack. One edge case still needs a look: the posted runnable firing after onDestroyView and leaving a Job that is never cancelled. A test should check two things. Destroying the view mid-load cancels the job without any popBackStack, and a genuine exception while loading still pops back.